The account screen's suspend actions now live as standalone functions in `account.ui.tasks`. They cannot reach the metering preference, deletion strategy, retention preference or read-article repositories, because `AccountViewModel` keeps those private. The view model needs to make them reachable inside the module, without exposing them publicly, so these extracted actions can compile and run.

Right now `AccountViewModel` takes `userRepository`, `accountRepository`, `userPreferencesRepository` and `articleRetentionRepository` as private constructor properties. Task functions such as `UpdateMeteringWarningSuspendAction`, `UpdateAutoDeletionStrategySuspendAction` and `UpdateReadArticlesRetentionSuspendAction` call `viewModel.userRepository(...)`, `viewModel.accountRepository.invoke(...)` and `viewModel.userPreferencesRepository.invoke(...)` from outside the class. That fails against private visibility. I'll widen those three to `internal`, the same as `getUserStateUseCase` and `regionPreferenceUseCase` already are, so they stay scoped to the module rather than becoming public API. This probably assumes the tasks package sits in the same module, which I should confirm.

One task reads the read-article deletion dependency as `deleteAllReadArticlesUseCase`. Renaming the constructor parameter could break constructor callers or DI wiring, so I'll keep `articleRetentionRepository` private and add an internal getter under that name. The dependencies and their behaviour stay unchanged. Tests should check that each task forwards its params to the right dependency, and that deletion goes through `articleRetentionRepository`.